The test for the anonymous-listeners info page only checks that the title appears in the last window and then taps a top-row close. It should confirm that the page's dialog actually explains what anonymous listeners are, and that the dialog's own Close button finishes the page.

Right now the test opens AllowAnonymousListenersInfoActivity from the profile's next started activity. It asserts that the "channel_anonymous_listener_title" string shows up in windows().last(), then calls tapTopRow("button_close") and expects the page to be finishing. That depends on the dialog being the last window. It also never checks the explanatory body, so a dialog with the right title and wrong or empty text would still pass. And tapping the top row does not prove the dialog's Close is what ends the page.

I will find the dialog by its title among all windows instead of assuming it is last. Then I assert that its texts include one starting with "People can listen to this channel without signing in". A prefix match keeps the test robust if the rest of the sentence changes. Last, I pick the TextView in that dialog whose text equals the "button_close" string, tap it with AppTestSupport.tap, and assert isFinishing. This ties the close action to the dialog itself.